The generic settings lookups in ViewerSettings have misleading names: the boolean check is called as if it were about JPEG 2000 embedding, the int getter looks print-related, and so on. Callers such as the email filters read as nonsense. Give these accessors names that match what they return, so call sites read correctly.

In EmlFilter, getIconName and getAuthor both ask ViewerSettings.jpeg2000Embedded(sourceName, ViewerSettings.officeEmailInstalled) to pick an icon or author text. Despite its name, that call is just the generic "is this boolean setting on for this source" lookup. The same method gates thread pooling, RTL layout, focus handling and attachment naming elsewhere. The misleading name makes every caller look wrong. I'm renaming it to isBooleanSet. While I'm at it, the int, double and choice accessors (printAcceleratorForgetSettings, tiffSaveVersion6Jpeg, jpeg2000Standalone) become getInt, getDoubleFor and hasChoiceFor. I'm renaming rather than adding aliases, because aliases would leave two names for one thing and the old ones would keep leaking into new code.

The arguments and branching stay exactly as they are. In EmlFilter both icon branches still return "v1", and author still picks text 11 versus 22. Every caller across the project has to move in step: MsgFilter, ScrollPanel, TextBreaker, PrintTask, AnnotationEditor, EmlMessage and others. A compile of the whole project pins this down. Existing tests for the email filters' author text should pass unchanged.